The View ALUs/SLUs dialog, opened from the LDEV list's action menu, does not show each ALU's ALU ID or each SLU's SLU ID. The device knows these ids, but the dialog never asks it for them. The dialog should read them from the device and show them in the ALU ID and SLU ID columns of its two tabs. Operators need these ids to tell conglomerate LUs apart and to match them with what the device reports. Any ALU or SLU whose id the device does not return should be reported as an error for that row.

Today `SJctrLdevUtility.getAluSluData`, which the View ALUs/SLUs dialog relies on, only narrows the list. It walks the LDEVs backwards, drops every `SJmoLdevDetail` that is neither ALU nor SLU, and records error (30, 22, 105134) for each one it drops. Nothing in it sets an ALU or SLU id on the LDEVs, so the id columns have nothing to display. It also takes an `SJctrViewAlusSlusDC`, which ties the common utility package to that dialog's package.

The code to read the ids already exists, but it sits elsewhere and is duplicated. `SJctrDeleteLogicalDevicesConfirmDC` builds `SJctrUnbindLdevInfo` objects for ALUs and calls `SJctrCVSUtility.getAluIdMap`. For SLUs it calls `SJctrTiReplicationUtility.getDpSluIdMap`, which sends a `VVOLreadConglomerateLuId` request and picks the "Slu" object out of each answered LDEV. I could copy the delete dialog's loop into the view, but that would leave three places doing the same read. Instead I'll make one helper, `getLuIdMap(ldevs, kind, dc)`. It sends the same request and reads either the "Alu" or the "Slu" id, keyed by the LDEV's string. `getDpSluIdMap` becomes a one-line call to it, and `getAluSluData` becomes the single place that loads ALU and SLU ids onto `SJctrLDEVDetail`s. The delete confirm dialog then calls `getAluSluData(this, targets)` instead of keeping its own copy, and drops its `SJctrUnbindLdevInfo` and `SJctrTiReplicationUtility` imports. The signature widens to `SJctrDataController` and `List<?>`, so both dialogs can pass themselves. This also removes the utility's import of the view DC.

Edge cases. A null list still returns no errors. An empty ALU or SLU group should produce an empty map without a device call. The old delete code guarded ALUs with `isEmpty()` and relied on `getDpSluIdMap`'s own guard, so `getLuIdMap` needs that early return. Entries that are not `SJctrLDEVDetail` are skipped. An LDEV flagged as ALU goes to the ALU group only, because the sorting uses else-if. When the device answers no id, the id stays null and that LDEV gets error 105134, which is now appended (ALU errors before SLU errors) rather than inserted at the front. The old filtering of non-ALU/SLU LDEVs out of the list goes away with this rewrite. Whether the view dialog still excludes or reports such rows somewhere else needs a look before I rely on it. Any `SanDataException` in the read should still become the internal error, as in the old SLU code.

The delete confirm path now gets ALU ids through the new helper rather than through `getAluIdMap`. I should check that the ALU id map keys it gets are the same LDEV strings the delete relies on.

The test belongs in `SJctrCreateLDEVsDpTest`, next to the delete tests, because that configuration already has ALU 00:00:32 and SLU 00:00:22. The test selects both rows in the LDEV list by their positions among the listed ids and sets `COM_TABLE`. It then chooses `ACT_VIEW_ALUS_SLUS` from `COM_ACTION_MENU` and expects the `SJctrViewAlusSlusDC` to open with no errors. After a GET on the dialog, `COM_TABLE_ALUS` should hold only "00:00:32 0000000000000032" in its LDEV id and `COM_COL_ALUID` columns. After switching `COM_TAB` to `COM_SLUS`, `COM_TABLE_SLUS` should hold only "00:00:22 0000000000010022" under `COM_COL_SLUID`. Those are the ids the device answers.

A small helper reads a cell's "label" when the cell is an `SJctrDataObject`, and the cell itself otherwise. The test's name has to sort before the test that unbinds and deletes the SLU, since it depends on JUnit's name ordering. I'll note that in its comment and update the class comment too.